The mini player bar's swipeable song list does not reliably match what is actually playing once the play mode changes. Its pager should follow the same order as the full player: the mode's shuffled order when shuffle is on, and the normal queue otherwise. It should refresh when the app resumes after the mode changed.

Right now the mini control fragment reads its mode flag from `getAudioMode().isPlaylist()` in `initView` and again in `onAppResumed`. When that flag is set, `onDataChanged` fills the list from `getAudioMode().getMusicList()`; otherwise it uses `getQueueCopy(true)`. The sibling fragments ask the same question through differently named calls: `PlayPagerFragment` also uses `isPlaylist`/`getMusicList`, while `MusicPlayFragment` uses `isPlaylistOnly`/`getPlaylist`. So each player surface can build its list from a slightly different idea of the mode.

I'll base the decision on the mode's shuffle state, `isShuffle()`, and take that mode's `getQueue()` as the list source. The same substitution goes into `PlayPagerFragment` and `MusicPlayFragment` so all three agree. I'm keeping the local field name `isPlaylist` to keep the edit small, even though it now means "shuffle is on".

The `onAppResumed` comparison still handles a mode switch made while the bar was off screen, because it only calls `onDataChanged` when the flag differs. A test should check three things:
- With shuffle on, the mini bar's list equals `getAudioMode().getQueue()`.
- With shuffle off, it equals `getQueueCopy(true)`.
- Toggling shuffle and then resuming rebuilds the list.